BaseActivity relies on the project's own wrapper types and single-letter calls: CancellableTask, compositeDisposable.b, lifecycle.a. It should use the real RxJava Disposable and the standard Lifecycle observer API, as the presenter and dialog code are being moved to. That keeps the base classes consistent and readable.

Today addDisposable takes a nullable CancellableTask and hands it to compositeDisposable.b. registerPresenter adds the presenter to baseView.presenters and then calls baseView.lifecycle?.a(presenter). What those single-letter methods do is unclear from the names. BasePresenter is switching to io.reactivex Observer, Consumer<Disposable> and Schedulers, and BaseDialog and ToastHolder are switching to addObserver, so BaseActivity must match. Otherwise its signatures stop lining up with what presenters hand it.

I'll make addDisposable take a non-null Disposable and call CompositeDisposable.add. This means callers passing null no longer compile, and that is what I want. registerPresenter still receives a nullable IPresenter, but addObserver needs a non-null observer. So I guard it with presenter?.let, the same way BaseDialog does. A null presenter still lands in the presenters list, as before. It just isn't observed.

Callers of addDisposable elsewhere probably still need a look. A test should check two things: disposables added here are disposed together in onDestroy, and a registered presenter receives lifecycle callbacks.